Many suspend methods across the app carry the same hand-written resume dispatch: rethrow a failed result, branch on whether the call is starting or resuming after its one suspension, and reject any other state. These copies can drift apart. I want that step handled identically in one place, with unchanged behaviour. ItemStore should also stop allowing construction without a Database.

Today ItemStore's suspend body reads c.result, then switches on c.label. Label 0 calls ResultKt.throwOnFailure and takes items.iterator(). Label 1 calls throwOnFailure and restores key, items, store and iterator from L$0 to L$3. Anything else throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). The same three-way switch appears in TaskRunner, IntentRunner, OwnerType, CollectingJob and the other owners, with the state field name and the work in each case differing. I am adding a static ContinuationBase.starts(result, step) and turning each switch into one if/else. It rejects any step other than 0 or 1 first, then calls throwOnFailure, then returns step == 0. That matches the old order, because the default case never inspected the result.

I am also dropping the no-argument ItemStore() constructor, which passed a null database. Anything that calls it still needs a look and must supply a Database. A test of starts should pin down four things: step 0 gives true, step 1 gives false, a failure result throws for both steps, and step 2 throws IllegalStateException with that exact message.